Network requests across the app each start their own Volley RequestQueue, including the version check, instead of sharing the app's single queue. Also, when the device has no connection at all, users get the generic "network error" text rather than a message that fits. Requests should share one queue, and offline failures should get the right message.

ApiCheckVersion currently calls Volley.newRequestQueue(activity) on every check. That spins up a fresh queue with its own cache and worker threads each time and never stops it. The project already has VolleySingleton, which MainActivity uses through addToRequestQueue, so I'll fetch the shared queue with VolleySingleton.getInstance(activity).getRequestQueue(). That keeps the existing requestQueue.add call working. I'm not rewriting every call to addToRequestQueue. The same swap goes into LoginActivity, MainActivity and both plan list adapters, and the Volley import is dropped wherever it is no longer needed.

In Volley, NoConnectionError extends NetworkError, so the first instanceof NetworkError test catches no-connection failures before any later branch can. I'll make that test also require that the error is not a NoConnectionError. I still need to confirm that each error chain has a NoConnectionError branch further down and imports the class. If one doesn't, messageVolley keeps the previous failure's text. Tests should check that a NoConnectionError gets its own string, that a plain NetworkError still gets volley_error_network, and that repeated checks reuse the same queue instance.